The notification-permission dialog's "Yes" button re-requests POST_NOTIFICATIONS through an opaque helper, z.b_2.d. Nobody can tell from reading it what it does. The listener should ask for the permission through the standard AndroidX API, keeping request code 11 and the same behaviour, so the code is readable and maintainable.

NotificationPermissionListener is the positive-button handler on the dialog that SettingsFragment shows when POST_NOTIFICATIONS is denied. Today onClick calls z.b_2.d with the fragment's activity, a single-element array holding "android.permission.POST_NOTIFICATIONS", and request code 11. Whichever button triggers it, it does the same thing. The name z.b_2.d says nothing. The arguments match ActivityCompat.requestPermissions exactly, so I'll call that directly with the same activity, permission array and code. That keeps the behaviour the same while making the intent obvious. The same cleanup is happening in SettingsFragment, where the launcher becomes registerForActivityResult with RequestPermission and the dialog becomes AlertDialog.Builder, so this listener fits with it.

I'm not switching to the fragment's ActivityResultLauncher here. That would change where the result is delivered: request code 11 currently goes to the activity's onRequestPermissionsResult. Whether anything handles code 11 there still needs a look. getActivity() can return null if the fragment is detached, and that is the same as before. A test should confirm that tapping "Yes" requests exactly POST_NOTIFICATIONS with code 11.